Every Compose screen test in the project defines its own private copy of the same recursive helper that flattens a semantics node tree. The copies drift and clutter the tests. The test-support code should offer one shared version, and the tests should use it.

TicketMainViewModelTest declares a private SemanticsNode.all() extension between two of its tests. It returns the node followed by all of its descendants, recursively. The same one-liner appears in the favorite, ticket detail, friend detail, fan chat room, profile and dialog tests. The testsupport package already has an identical private all() and allTexts(), which it uses for Activity.semanticsNodes(). Because those are private, every test has had to repeat the body.

I'll make all() and allTexts() public in testsupport, with short doc comments. Then each test can drop its private copy and import testsupport.all. That is better than adding a second helper, and better than asking every test to go through Activity.semanticsNodes(), since some tests start from a dialog's decor view or from a specific view root. In this file the SemanticsNode import is only needed for the removed extension, so it goes too. Other files may still need it, as DefaultDialogBodyContentTest probably does. Behaviour doesn't change, so the existing screen tests, which depend on the full traversal, are enough to check the move.